The view holder constructors cast every findViewById result to the field's type, even though the SDK's generic findViewById already returns the right type. The redundant casts add noise and lint warnings, so the view lookups should read cleanly across all holders.

Right now the FormHolder constructor looks up each child view with findViewById and casts the result: LinearLayout for container and bage, CircleImageView for avatar, TextView for name, comment, city and date, ImageButton for delete, and ImageView for arrow. Since findViewById is generic, the field's declared type already drives the inference, so every cast is redundant. The casts only add clutter and lint noise. Runtime behaviour stays the same either way: if a layout ever holds a different view type than the field expects, a ClassCastException still happens at assignment.

I'll drop the casts rather than suppress the warning. The same pattern repeats in ChatHolder, CommentHolder, NotificationHolder, CashbackHolder and the other holders, so they get the same treatment. CommentHolder has a comment about keeping the RelativeLayout cast in step with the layout, and that wording probably needs a look once the cast is gone. A simple inflate-and-bind test per holder should confirm that every field still resolves to a non-null view.